Routine diagnostic messages are logged at the info level, so they clutter the normal log output. One example is the AudioPlayer's notice that the same resource is already playing, and another is its unsupported-format notice. These should only appear when debug logging is wanted, so that info-level output stays readable.

In AudioPlayer.play, when the requested resourcePath matches the current one and the player's state is 400, the code logs "重复播放了" through Logger.logInfo and returns. In the MIME-type lookup, a suffix that matches no known type also calls logInfo. Both are developer diagnostics rather than events an operator cares about. At info level they fire on every play request for the resource that is already playing and every unknown extension, which is noise. I'm demoting both calls to Logger.logDebug. The control flow stays exactly as it is: the early return still happens, and the unsupported branch still leaves mimeType at whatever it held before.

The same pass runs across the codebase. Chatty info calls in TouchRegions, MainCanvas, PacketReader, DataWriter, ReinforcementPanel and GameBoard go to debug, and the warning-level trace lines in Board and GameBoard drop to info. Simply deleting the messages would lose them when debugging, so I'm keeping them at a lower level instead. A test should check that a repeated play() still returns without creating a new player.